The row-binding code for the plan's day list in PlanDetailV2Activity uses the opaque local names v2, iv1 and iv2 for the VIP prompt layout and the two blur overlays. Because of this, the non-VIP gating logic is hard to follow: it is not obvious which view appears at which adapter position, or which one opens the VIP page when tapped. I want these locals renamed to say what each view is, so the code is easier to maintain. Behaviour must stay exactly the same.

In the course adapter's bind code I fetch three views from the holder: the ConstraintLayout R.id.vip_get and two BlurViews, R.id.ivVipBg and R.id.ivVipBg4. Both blur views are set up against binding.root with a RenderScriptBlur, use the root background as the frame-clear drawable, and get a blur radius of 10f. For non-VIP users, the vip_get layout is visible only when adapterPosition is 3, and the ivVipBg4 blur only when adapterPosition is 4. Otherwise both are GONE. The ivVipBg blur gets a click listener that calls UserManager.openVipPage with from = 4 and the planId. The locals are named v2, iv1 and iv2, and nothing in those names reflects the view IDs or their roles, so a reader has to keep cross-referencing the getView calls.

This is a pure rename. I'll use vipGetLayout for R.id.vip_get, vipBlur for ivVipBg and vipBlur4 for ivVipBg4, so each name follows its resource ID. I'm not extracting a helper or restructuring the visibility conditions, because the point is readability with zero behavioural risk. The position checks, the blur setup and the click target all stay as they are.

These are function-local variables, so no other code should be affected. I only need to make sure every use inside this block is updated, including the setupWith chains, both visibility branches and the click listener. A quick way to confirm nothing changed is to check that a non-VIP user still sees the prompt on position 3 and the blur on position 4, and that tapping the ivVipBg blur still opens the VIP page.